Several screens call ARouter through unclear static methods, `ARouter.f(...)` for injection and `ARouter.a(path)` for building routes, instead of the library's documented instance API. This is hard to read and tied to odd entry points. Every injection and navigation should go through the standard singleton API, with routing behaviour left as it is.

In IntegralDetailActivity, initData calls `ARouter.getInstance().getClass()` and then `ARouter.f(IntegralDetailActivity.this)`, which looks like the autowired-field injection step. Later, when building the fragment list, the else branch creates the integral fragment with `ARouter.a("/me/activity/IntegralFragment").navigation()`. The meaning of `f` and `a` is unclear from their names. What they are meant to do is probably the public `getInstance().inject(target)` and `getInstance().build(path)`. I'll replace them with those two calls and keep the same target and path string, so the routed destination stays the same. The leftover `getInstance().getClass()` line does nothing useful, but removing it is outside this change, so I'm leaving it alone.

The same pattern shows up in many other activities and fragments, and in RouteUtils and the JS bridge. Those need the same swap so no caller depends on the odd static names. I also have to check the files that aren't listed here. A test should confirm that autowired fields are filled after initData and that navigating to "/me/activity/IntegralFragment" still returns a Fragment.